The title behaviors, including SampleTitleCommunityBehavior, override CoordinatorLayout.Behavior with methods named a and b. That does not match the support library's callbacks, so they likely never fire and titles don't react to scrolling. The overrides should use the framework's real callback names.

SampleTitleCommunityBehavior extends CoordinatorLayout.Behavior<View> but declares @Override methods a and b. The first returns whether the dependency is a RecyclerView, and the second holds the header-height logic with its Vivo/Meizu branch. The support library's Behavior has layoutDependsOn and onDependentViewChanged with exactly these parameter lists. Unless something in the build maps these names, the annotations should fail to compile, or the methods just never get called. The intended meaning is clear from the bodies, so I rename a to layoutDependsOn and b to onDependentViewChanged and leave the bodies alone, including the Vivo/Meizu handling.

The sibling behaviors have the same problem, so they get the same renames. These are SampleTitleBehavior, SampleTitleBehaviorForViewPager, SampleTitleBehaviorForTeam and SampleTitleInformationBehavior. Other places need the same kind of fix: ContextCompat.c becomes getColor, and there are similar single-letter overrides in AppBarLayoutNoFling and VerticalScrollingBehavior, plus an odd interpolator import. A check should confirm that the project compiles. It should also confirm that on scroll the title reacts to RecyclerView movement through onDependentViewChanged.